When a user's course list is empty, the blank screen shows no message that fits that user. A study-plan user should be pointed to their study plan. Any other user should be told where to find courses. Separately, the recommendations screen is empty until textbooks are chosen, and it does not explain why. Each of these screens needs its own title, description and button, and some of them need extra top padding.

BlankMessageView already gives each blank state a small method that calls configure with a drawable, a title, a description, a button string and a click listener. I'll follow that pattern and add three states. The study-plan empty list and the default empty list each get a plain variant and a variant with top padding. The textbook-not-selected state gets only a plain variant. The padded variants call the plain one and then apply R.dimen.blank_message_top_padding. The plain empty-list variants reset the top padding to zero first. A reused view, for example one that showed the padded version before, must not keep the stale padding. I'll keep the padding change in a private helper that passes through the current left, right and bottom padding so only the top changes. I'm using per-state methods rather than a generic padding flag because the existing API is already split up by state, and callers read more clearly that way. I'm leaving the textbook variant's padding alone for now. It probably inherits whatever the view already has.

Other work is still needed. The new string resources for all three states and the padding dimen must exist. The callers in the course list and recommendations screens must choose the right method, probably by checking whether the user is on a study plan. A test should confirm that each method sets the right strings and wires up the listener. It should also check that calling a padded variant and then its plain variant leaves the top padding at zero.